The wallpaper detail screen is wired with classes whose names say nothing true about what they do. The signed-in user's rating lives in a type named like a download event. The report button, the set-wallpaper button, the share and set-as save callbacks and the rating callback all have generic or numbered names. Two of these, the share and set-as save callbacks, carry the same description. I want every helper renamed for its actual job, with the fragment wired to match, so the screen can be read and changed safely. Behaviour should stay as it is.

Today `SingleWallpaperFragment` wires its buttons through `DetailClickListener` for report and `ActionClickListener` for set wallpaper. The author link's press feedback goes through `TextColorTouchListener2`. For saving, it picks `DetailReloadCallback` for share mode and `DetailReloadListener` for set-as mode, with `SaveImageCallback` for anything else. The rating is loaded and posted through static methods on `ImageDownloadEvent`, and the results go to an `ItemSelectionCallback`. The pending download listener is typed `ImageDownloadEvent.Listener`. None of these names matches the job. `ImageDownloadEvent` is really the user's rating, holding `hasValue` and `value`, with an unrelated download listener interface nested inside it.

I plan a straight rename rather than splitting the download interface out into its own file. The class's own comment already describes it as the rating plus the download listener. Keeping the interface nested means fewer moves, and every use site changes in one mechanical step. `ImageDownloadEvent` becomes `UserRating`. Its `Listener` becomes `DownloadListener`, and the parameter of `RatingListener.onRating` is renamed to match. In the fragment, the `downloadListener` field and the `saveImage` parameter both change type.

The click listeners get names from the buttons they serve: report, set wallpaper, and the text-color touch listener without its suffix. For the rating result I want a callback named for updating the stars. It should call `updateStars` with the rating's value only when `hasValue` is true, so a wallpaper the user has not rated leaves the stars untouched. `ItemSelectionCallback` probably does the same thing today. I still need to read it, and check whether anything else uses it, before I drop it from this path.

The save callbacks are the delicate part. `DetailReloadCallback` and `DetailReloadListener` share the same doc comment, so the names alone do not tell me which one shares and which one opens set-as. I have to read both bodies and name each for what it actually does. The fragment's mode branches then need to point at the matching class: share mode at the one that shares, set-as mode at the one that opens set-as. The new names should follow the bodies, not today's wiring.

Outside the fragment, several other places need updating. `RatingResponseListener` takes and creates the rating type, and its comment talks about an empty "event". The listener that reloads the interstitial after a download implements the download interface and deserves a clearer name too. The error listeners passed in `loadRating` and `postRating` have generic names and should be looked at in the same pass. The data layer test calls `loadRating` and `postRating`, so it needs the new type name. It should keep pinning down the same behaviour: before any post, the loaded rating has `hasValue` false; after posting 4 for wallpaper 5, reloading gives a value of 4. Since this is a rename, the test is the main check that the rating behaviour is unchanged.